The share-card activities pass an inherited `context` property to Glide requests, image transforms and share helpers. That property is no longer a reliable way to reach the activity, so these screens need to pass the activity itself. The topic card must still load its rounded background image and open the topic share helper the same way as before.

In the topic card activity, `context` shows up in three places. It is the argument to `RgGlideRequests.with` for the background image, and to `RoundedCornerTransform`, which is combined with `RoundedCornerTransformation(dip(5))` in a single transform call. It is also cast to `Activity` for `TopicShareHelper` in `createShareHelper`. The sibling share-card activities (calendar, profile, comment) use the same pattern. The comment card already passes `this@ShareCommentCardActivity` to one Glide call, which suggests the explicit receiver is the way this code base is heading.

My fix is to use `this@ShareTopicCardActivity` explicitly in every one of those spots. A bare `this` won't do, because the image code runs inside a scoped block (the `takeIfVisible` receiver hints at one) where `this` probably means something else. I'm keeping the `as Activity` cast in `createShareHelper` even though it is now redundant, so the behaviour stays exactly the same. The other share-card activities need the same edit. A test should confirm that the background loads with both corner transforms and that the share helper is built with this activity.